The onboarding pager and its previews pick their images with hardcoded numeric drawable ids such as 2131231472 and 2131231439. These numbers are meaningless to a reader. Any change to the resource set can make them point at a different image, or at nothing, and no compile error will warn us. The same issue turns up elsewhere, for example in the subscription benefits table icons. Every onboarding step should show its intended illustration by a name that survives resource changes and that the compiler checks. What each page shows and the page order should stay exactly as they are now.

Right now PagerContentLambda builds six steps: clinics, reviews, format, subscription, family and notifications. Each one wraps its image in UiImage.Drawable with a raw integer. Those integers are generated resource ids frozen as literals, so they only stay correct while the resource table happens to assign the same numbers. Adding, removing or renaming a drawable can shift them silently, and a wrong image or a resource-not-found crash would only show at runtime. The cause is simply that the code holds the value instead of the reference.

The fix is to import the app's R class, ru.evlarex.dorretro.R, and use named references such as R.drawable.img_onboarding_clinics, img_onboarding_reviews, img_onboarding_format, img_onboarding_subscription, img_onboarding_family and img_onboarding_notifications. I have to match each number to the right asset: 2131231472 becomes clinics and 2131231439 becomes notifications, and so on for the rest. A swapped pair would still compile but would show the wrong picture, so I need to check this mapping against the actual resources. I could define named constants holding the same integers, but that still pins the values and gives no compile-time check, so R references are the right choice. The steps' text, their order and the comment about notifications coming last all stay the same.

The same literals appear in other places. DefaultStepContentLambda reuses the clinics image for its preview, and NotificationsContentLambda reuses the notifications image. Both need the same import and the same named references so the previews keep matching the pager. The benefits table closure uses 2131231117 and 2131231119 for the included and not-included icons, and those become ic_benefit_included and ic_benefit_not_included. Any other raw-id literals are probably worth a search too. A test should assert that the pager's step list resolves to the expected named drawables in order. A screenshot or preview check would catch a mismatched mapping.